The match ranking list screen still imports its network callback and point-image span from short, unqualified packages (`callback.ResponseCallback`, `span.PointImageSpan`). The rest of the ranking and listing fragments are moving to the project's real packages, and this screen should do the same. That way it resolves against the same shared networking callback and common view classes as its siblings, and keeps compiling once the old locations go away.

Right now MatchRankListFragment makes two requests through OkHttpManager.getAsyn: the ranking page, whose URL is built from requestUrl when that is non-empty, and the publish time. Each passes an anonymous `ResponseCallback<T>` imported from a bare `callback` package, and the class pulls PointImageSpan from a bare `span` package. The sibling fragments (NormalRankFragment, NewMatchRankListFragment, HomeClassifyFragmentV2, LimitActivitiesFragmentV2) are switching to `com.netease.a13.base.net.ResultCallback` and `com.netease.avg.a13.common.view.PointImageSpan`, so this file has to follow or it becomes the odd one out.

I'll change only the two imports and the two anonymous class instantiations. The `onResponse` overrides keep their signatures, so their bodies stay as they are. That includes the comment-noted behaviour of setting the loaded flag on both success and failure. I'm assuming ResultCallback has the same abstract methods, including whatever failure hook the anonymous classes override beyond what I touch. That still needs a look. A plain swap beats adding an adapter around the old type, since the siblings all do the same swap. A compile check is the main test. A light test should confirm that both the ranking list and the publish time still fill in on success, and that the header's empty state still appears on failure.